The add/edit retail sale clue screen has several rough edges. Pressing back shows the "cancel?" confirmation, but the activity still handles back right away, so the question is pointless. If loading an existing clue fails, nothing tells the user and the form just sits there. After saving an edit, the follow-up prompt can crash when no clue was loaded. When it does work, it opens the follow-up screen with the server's success code as the id instead of the edited clue's id. The screen should wait for the user's answer to back, show load errors, and never crash or open the wrong clue.

In onKeyDown, a back press opens Utils.fullAlert with the cancel question and then falls through to super.onKeyDown. The base handling therefore runs at once, and the dialog's answer arrives too late to matter. The fix is to return true after showing the alert, so the event is consumed and only the dialog's callbacks decide what happens. What confirmAlert does is not among the lines I'm changing, so I still need to check that it finishes the activity itself; otherwise back would stop working entirely. cancelAlert is empty, which is right: the user stays on the form.

loadData's onBussinessException is empty, so a failed load is silent. I'll show errorMessage through Utils.toast, the same helper pattern used elsewhere here. The form keeps whatever initLayout set up, and saleClue stays null. That null is the real hazard downstream.

showGuideDialogByResult decides whether to offer follow-up. When editing, it dereferences saleClue.getFollowUpPeopleID() and saleClue.getNewStatus(). If the load failed, saleClue is null and this throws right after a successful save. I'll put a saleClue != null check in the editing branch. Without a loaded clue we can't confirm the follow-up person or the status, so skipping the prompt is the honest result. Defaulting to offering it would skip the ownership check. The non-editing branch is untouched.

The second issue is the follow-up intent. For an add, result is the new clue's id, but for an edit it is just a positive success code. Passing Utils.toNumeric(result) in both cases sends SaleClueFollowUpActivity to the wrong record after an edit. pid is the id of the clue being edited, so I'll pass pid when editing and keep result for adds. The dialog callback is an anonymous class that now reads isEditing, so that parameter must become final, like result already is.

Tests should cover several cases. Back must show the dialog without finishing the activity until the user confirms. A load failure must surface the message. An edit-save with saleClue null must not throw and must offer no follow-up. An edit-save with a qualifying clue must start the follow-up screen with id equal to pid. An add must still pass the returned id.